A two-entry tournament never finishes. The loser of the only winner-bracket match should go on to the grand final as the loser-bracket champion, the way it does in larger brackets. Every entry count the menus allow, from two up to 64, should play to a champion.

Right now `dropToLoserBracket` returns straight away when `loserBracket` is empty, which happens with `bracketSize` 2, or when the loser is eliminated. For a two-entry bracket the winner-bracket final loser therefore only records a loss. The grand final's second slot is never filled and `loserBracketChampion` stays unset, so the tournament stalls. I keep the early return for a disqualified loser, because someone who is out drops nowhere. When the loser bracket is empty, there are no loser-bracket rounds to play, so that loser simply becomes the loser-bracket champion. I set `loserBracketChampion` and put the loser into `grandFinal?.participant2`. Using the null-safe call keeps this tolerant if the grand final doesn't exist yet.

I could have special-cased size 2 where the bracket is built. That would be more invasive; handling it at the drop point keeps the change local. The bracket test's size loop should start at 2 instead of 3, so it pins down that two entries reach a champion with each loser out after two losses.